The wallpaper search screen calls its libraries through short, unclear names: the QMUI top bar, the BaseQuickAdapter grid adapter and its item-click listener type, and the image preview helper. The code is hard to read and review, and it does not match how these libraries' public APIs are normally called. Tab2Fragment and other screens are being moved to the libraries' named methods at the same time. This screen should use the same readable calls. Its behaviour must not change: the back button and title, the grid contents, the permission-then-preview tap flow, and the empty-result state.

Right now initViews calls `j()` on the top bar and sets a click listener on the result, then calls `n("搜索")` and colours the returned view white. The adapter gets the wallpapers list through `d(...)`. A click listener of type `d_2` is registered through `V(...)`, and its callback method is `a(adapter, view, position)`. Inside it, the rationale dialog runs first, and the grant callback calls previewImage. That method gets the preview helper with `a.l()` and passes the context with `F(...)`. When search results arrive, the list is cleared, refilled and handed back through `Q(...)`; on the empty path it is only cleared and handed back through `Q(...)`. None of these names say what the call does.

I map each call to its library name. The back button call becomes `addLeftBackImageButton()`, the title call becomes `setTitle`, and the initial binding becomes `setNewInstance`. The listener is registered with `setOnItemClickListener`, implements `OnItemClickListener`, and overrides `onItemClick`. The preview helper is fetched with `ImagePreview.getInstance()` and given the context with `setContext`. The refresh call becomes `setList`. This is the same mapping Tab2Fragment uses for its adapters and listener, and the new About and Privacy screens use the same top-bar calls. I'd rather have every screen use one vocabulary than add a local wrapper over the unclear names. A wrapper would just hide them one layer down and still differ from the other screens. In this pass I leave the `G(...)` and `H(true)` calls on the preview helper as they are.

Only names change, so I want the behaviour kept exactly. `setTitle` has to return the title view so that `setTextColor(Color.WHITE)` still chains. The listener signature keeps its `@NonNull` parameters and the int position. The position is still read from wallpapers when the permission callback runs, not when the tap happens, and the lambda stays the same. The refresh path passes the same list reference it bound at start-up, after clearing it and, when there are results, refilling it. That matches what Tab2Fragment does. The noData visibility logic around it stays as it is.

The imports change with the calls: `cc.shinichi.library.ImagePreview` and `com.chad.library.adapter.base.listener.OnItemClickListener` replace the two short ones. Checks should confirm that the screen compiles and the top bar shows a working back button and a white "搜索" title. A tap should show the rationale and then, once permission is granted, preview the tapped wallpaper. A search with results should fill the grid. A search with no results should empty the grid and show noData.